The external-user caching API in UserRepositoryProvider accepts nullable users and nullable settings even though caching nothing has no meaning. Callers can pass null silently, and every implementation has to guard against it. The wanted outcome is non-null parameters, so callers must deal with a missing user before asking to cache it.

Today the AreaXUser overload of cacheExternalUser takes nullable settings, and another overload takes a nullable AreaXUser. cacheExternalPsnUser, cacheExternalSteamUser and cacheExternalXbnUser each take nullable users. I am tightening all of these to non-null types, in line with the related changes: the platform setters on UserRepository and SettingsRepository.cacheSettings also become non-null. Only the ExternalUserRepository overload stays nullable. Rejecting null at the type level is better than keeping null guards inside each implementation, because the compiler then pushes the decision to the caller.

One edge case is overload resolution. With the AreaXUser overload now non-null, a bare null argument can only match the ExternalUserRepository? overload, so I need to check call sites that pass null. AreaXUserRepository.getUser now returns AreaXUser?, so callers that feed its result into cacheExternalUser need an explicit null check. The interface comments that still describe nullable users also need a look. Tests should confirm that a missing user is skipped at the caller and that present users are cached as before.